The callback names on the per-query list listener don't match the taps they handle. The delete button calls "clicked", the following indicator calls "deleted", and a row tap calls "hidden". That makes the handlers in HomeFragment confusing to read and easy to wire up wrongly. Each callback should be named for the gesture it handles.

Today PerQueryAdapter sends btnDeleteFollower to onQueryClicked, followingIndicator to onQueryDeleted, and the whole itemView to onQueryHidden. In HomeFragment those names hide what each handler does. onQueryClicked actually selects the query through homeViewModel.selectQuery. onQueryDeleted looks up the sender with findUser. onQueryHidden opens the maps fragment for the peer. The behaviour works, but the names are crossed. I want to rename each callback to match its trigger: delete button to onQueryDeleted, indicator to a new onIndicatorClicked, row tap to onQueryClicked. The handler bodies stay as they are.

The interface, the adapter wiring and the overrides in HomeFragment all have to change together. Any other PerQueryListener implementers probably need the same renames, and I still need to check for them. The easy mistake is a body ending up under the wrong name. A test should check that each view's tap still reaches the same behaviour as before: selection for delete, findUser for the indicator, and navigation to maps for a row tap.